The group chat test borrows the push-lookup helper from the Groups screen test by reaching into that class, so one test class depends on another. It also builds the incoming message from Ann as a loose map of string keys. That map repeats, field by field, what the test's own history rows already describe, and it can drift from the real chat row model without anyone noticing. The group tests should share the push lookup through their common base. Ann's incoming message should be built the same way as the seeded history, so both stay in step with the app's message model.

Right now GroupChatTest calls GroupTest.pushTo to read the last Parse push broadcast on a channel. That ties this test to a sibling class for a helper that has nothing to do with the Groups screen. The helper is moving into GroupCase, which both classes already extend, so here I only drop the GroupTest qualifier and call pushTo directly. GroupTest loses its copy and its assertNotNull import as part of the same move.

The bigger smell is the message Ann "writes" to this member's groupchatnew node. Today it is a HashMap with _id, chatfrom, fromto, appuser, message, group_userid, removerecent, retry, seenfrom, seento, stime and type, all typed out by hand. Meanwhile the private history helper already fills a SignleChatTable with a unique id, the sender, fromto, type, message and the current stime, and then saves it. If I split history so a new row method builds and returns the SignleChatTable, history can just call save on it. The chat test can then take one of those rows, set group_userid to Ann's Id and push it to Firebase with setValue. Firebase serialises the object's public fields, so the keys come from the model rather than from strings that might go out of date. Once the map is gone, the HashMap and Map imports go too.

There is one edge to check. The map hard-coded the id as "hi" plus the suffix, chatfrom "group", retry 0, removerecent false and both seen flags true. The row builder uses unique() for the id, and I need to confirm it sets the other fields to equivalent values, or that the app's listener doesn't care about them. If the listener filters on chatfrom or seen flags, the message might not show up.

The test should still pin the same behaviour. After the push, the waitFor on rows(lv, R.id.message) must find "Hi " plus the suffix. The push assertions for chatfrom, message and groupusername on Ann's channel must still pass through the shared helper.